The lesson screens do not agree on where the shared asset and screen helper lives. This screen imports it from app.lib.common.util, and sibling screens import it from app.core.platform.utils, app.lib.base.core or app.core. That leaves several competing locations for one set of helpers: bitmap loading, dp/pixel conversion, narration playback, the screen-destroy hook and the GC nudge. It blocks building against one core module and makes the helpers hard to find and change. Every screen should use the one shared utility in app.core, and animation timing, positions, images and audio should stay exactly as they are.

Right now this screen builds its frames and schedules everything from the constructor through AssetUtils, imported from app.lib.common.util. It parks three views at getPixelsForDpX(1100) and loads nine bitmaps, two of them through loadBackgroundBitmap. It runs x and y translations whose endpoints come from getDpAsPixelX and getPixelsForDpX. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, calls forceGcAndNotify, and plays one narration file. The logic is fine. The problem is the dependency: the same helper name is pulled from a different package in each sibling screen. CustomView9 uses app.core.platform.utils, CustomView1 uses app.lib.base.core, and CustomViewT2_02h uses app.core.

The project is settling on a single helper, ResourceUtil in app.core, and the screens have to point at it. I could keep the AssetUtils name and only fix the import paths. But app.core.AssetUtils is just one of the competing copies, and picking it would leave the old name in place while other screens still hold differing imports. Leaving forwarding shims in the old packages would also compile, but it keeps the scattered locations alive. That defeats the goal of a single place to look. So I switch the import and every qualified reference, including the nested interface written as ResourceUtil.ScreenDestroyListener, to the new class.

The change has to be purely mechanical. Every method this screen calls must exist on ResourceUtil with the same signature and meaning: loadBitmapFromPath, loadBackgroundBitmap, getPixelsForDpX, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. This screen uses both conversion functions, getDpAsPixelX for every x coordinate and getPixelsForDpX for every y coordinate. I keep each call exactly as written rather than tidying them up, because which one is called decides where a view lands. The comments about parked positions and slide endpoints (1100 to 420 at 8800, 1100 to 410 at 25000, 1100 to 494 at 5200) still hold only if the conversions behave the same. I still need to confirm that ResourceUtil's versions match the helper this screen used before, since the old copies may not have been identical to each other.

One edge case is the destroy listener. setScreenListener probably holds a single listener that each new screen replaces. The new class needs to keep that behaviour so that disposeAll and the media player release still run when this screen is torn down. The same goes for playAudioFile: it should still play only the one narration file, with no completion chaining, as the comment states.

Beyond this file, every other screen in the module that imports any of the old AssetUtils locations needs the same switch. That includes CustomView9, CustomView1 and CustomViewT2_02h, along with the others. Once no screen references the old packages, those classes can go. A project-wide search for AssetUtils should come back empty apart from any deliberate leftovers.

For verification, the first check is that the module compiles with no remaining AssetUtils references. Beyond that, a test or manual run of this screen should confirm a few things. The three bitmaps in frame 1 and the two frame backgrounds load. The captions start off-screen and slide in at the same times and to the same positions. The narration starts on construction. Destroying the screen triggers disposeAll and releases the media player. Comparing view coordinates at a few timeline points against the current build would pin down that the conversion helpers kept their meaning.